The secure session, firmware update and core dump features are built without any path to the POS. Callbacks and results the reader produces for them, such as session messages and the session verdict, cannot reach the POS. They should be delivered there, as tamper already is.

In FeatureHolderFactory, SecureSessionFeatureV2, FirmwareUpdateFeatureV2 and CoreDumpFeatureV2 are built from only the cardReaderFeature pointer provider and their native interface. Other features, such as the revocation feature, are already handed a way to call posSender.sendResponseToPos. The secure session feature is becoming a SecureSessionListener. Its listener callbacks need somewhere to send their output, so it takes a SendsToPos<ReaderOutput>. Firmware update and core dump probably need the same thing for their own callbacks, so I give them posSender as well. I pass posSender itself, not a SendsToPos lambda like the one used for revocation, because the constructors are typed on SendsToPos<ReaderOutput> and posSender fits as is.

The constructors in the feature file change to match. Any other place that builds these features, including tests, still needs a look. A test should drive each listener callback and check that the matching output reaches posSender. It should also check that when there is no cardreader pointer, handleMessage returns the base answer and makes no native call.